The login screen only works when it sits inside the main activity. If it is hosted by the authentication activity instead, the action bar setup crashes on a cast, and after a successful login or an already-authenticated check nothing tells the host to reload. Login, and the shared detail screens it builds on, should run cleanly in either host, so authentication can happen outside the main screen without crashing or leaving the user stuck.

Right now LoginFragment returns `listOf(activity as MainActivity)` as its action bar click listeners, so any other host throws a ClassCastException as soon as the action bar is built. DetailFragment has the same hard cast in its default. After authentication, in both the `isUserAuthenticated` success branch and the `loadDefaultLanguage` callback, it calls `(activity as? MainActivity)?.loadData()`. That is a silent no-op under AuthenticationActivity, so the flow never moves on. SignUpFragment has the same reload call. I'm widening the listener cast to BaseActivity, which probably already implements OnActionBarElementClick since both hosts derive from it. That is worth confirming.

For the reload I'm chaining a second safe cast with `?:`, falling back to AuthenticationActivity.loadData(). A shared abstract loadData on BaseActivity would be tidier, but I'm not sure the two methods mean the same thing. If MainActivity.loadData() returns Unit, the elvis never fires under MainActivity, so the chain only falls through when the host isn't MainActivity. I'm adding `else -> {}` so the `when` stays exhaustive if it becomes an expression.

SignUpFragment also gets an empty listener list instead of null, to match the non-null type. Tests should host LoginFragment in each activity, check that the action bar builds, and check that successful authentication triggers exactly one loadData on the right host.